The Robolectric tests that use Google Drive each repeat the same setup. Both the browse test and the cloud accounts test start the Drive test server on a home folder, point the app at it with a token, preload three Google SDK class groups and grant GET_ACCOUNTS. The two copies have already started to differ. This setup should live in one shared place, so that each test states it in one line.

At present GoogleDriveBrowseTest and CloudAccountsTest each build a GoogleDriveTestServer over the home folder. Each wraps it in RemoteServerScreens.stopAfterTest, starts it, and passes the port and token to CloudScreens.pointAt. Each then calls CloudScreens.preloadClasses for "google-api-services-drive", "google-http-client" and "google-api-client". Finally each grants GET_ACCOUNTS through shadowOf on the Robolectric application. The copies differ only in form, one with a full-path call and one with a static import. Any new Drive test would copy the block a third time, and a fix such as a new SDK package to preload would have to be made in every copy.

CloudScreens already holds pointAt and preloadClasses and covers cloud screen setup, so I'll add a static googleDrive(home, token) there rather than in RemoteServerScreens. It takes the folder and the token and keeps the same call order: server, point, preload, then permission. Both tests call it with their own tokens, "drive-token-1" and "drive-token-2". Their now-unused imports of GoogleDriveTestServer and RuntimeEnvironment go. The tests should behave exactly as before, so running both is the check. The rename dialog steps are repeated in the same way, so in the same pass I'll move them into RemoteServerScreens.renameTo.